PlanAdapter2 sends its caught exceptions through the app's own CrashLogger wrapper. Other screens are being moved to report straight to Firebase Crashlytics. The adapter's errors should go to Crashlytics too, with the same tag breadcrumb and the exception, so crash reports stay in one place.

Today the adapter has two catch blocks: one at the end of a method around line 72, and one inside a try near line 132. Each one calls CrashLogger.getInstance().logError(TAG), then recordException(e), then printStackTrace. Other files are making the same move. RechargePlanFragment, HomeFragment and PackIDlActivity all switch their reporting to FirebaseCrashlytics.getInstance(). If this adapter kept the CrashLogger import, it would be left depending on a wrapper the rest of the code is dropping, and its errors would show up somewhere else.

The direct replacement maps logError(TAG) to log(TAG) and keeps recordException(e). That way each report still carries the TAG breadcrumb before the exception, and printStackTrace stays for local debugging. I swap only the import and these calls. Nothing else in the adapter's logic changes.

I still need to check whether any other file references CrashLogger, because if none do, the wrapper can go. A test should force an exception in each catch path and check that Crashlytics gets both the TAG log and the recorded exception, and that the adapter does not crash.